The Quran reminder service keeps showing the saved aya on screen-on even after the service has been stopped. When it is destroyed it registers its screen-on receiver again instead of removing it, and the receiver is tied to start commands rather than creation. Once the service ends, the reminder should stop appearing, and a test should guard against this.

Today MyIntentServiceQuran builds its MyQruanReceiver and screen-on IntentFilter in onCreate, but only registers the receiver in onStartCommand. Every further start command registers it again. onDestroy calls registerReceiver once more, where it should unregister. So after the service stops, the receiver stays registered and every ACTION_SCREEN_ON keeps launching the reminder activity. The fix is to register once in onCreate and call unregisterReceiver in onDestroy. That pairs registration with the service's lifetime instead of with each start. It also means repeated start commands no longer stack registrations. I will not make onStartCommand check for an existing registration, because creation and destruction are already the matching pair.

The ReminderTest case screenOnShowsTheSavedAya already covers the positive path. It starts the service, sends ACTION_SCREEN_ON, idles the main looper, and checks the started intent and the shown text and size. I will keep the ServiceController returned by buildService(...).create().startCommand(0, 1) and then destroy it. After that, the test sends another screen-on broadcast, idles the looper, and asserts that getNextStartedActivity is null. This pins down that destroying the service really detaches the receiver. The test only passes if unregisterReceiver runs, because a leftover registration would start the activity again.